In the channel-creation code, the local variable that holds the built "&color[X]" prefix is named `prefixf`. The name is cryptic and sits right next to `prefix`, which holds only the color code. That makes the method easy to misread. The variable should get a clearer name, and behavior must not change.

When the method creates a channel, it first puts the hex color code into `prefix`. It then builds `prefixf` as "&" plus that code, an opening bracket, the uppercased first letter of the name, and a closing bracket. The comment gives "trade" with color 11 as an example, producing "&b[T]". `prefixf` goes into the `Channel` constructor with radius 0, color "7" and the false flags. The trailing "f" is unclear. Next to `prefix` it invites confusion, especially since a later comment says only the bare code is stored under "color" and the bracketed form is rebuilt from it.

I'm renaming it to `prefixstring` in both places it is used and updating the two inline comments that mention it. I'm not touching `prefix`, because other code in this method probably depends on it. The change is purely local, so no callers or config keys are affected. A test only needs to confirm that the created channel's prefix is still "&b[T]" for that example.